FileLoadContinuation, the suspension frame for downloadAndInstall, extends an unclear type named fa1, and its constructor takes an fa1 completion. Other frames in the codebase already name the standard Kotlin coroutine base. This one should use that same recognizable base, so readers and tooling see what it is.

FileLoadContinuation holds downloadAndInstall's state between suspensions: uiState, file, result, label and the final viewModel. It extends fa1, and its constructor passes an fa1 completion to super. The name fa1 says nothing about its role. Many sibling frames, such as SuspendResumeContinuation and UpdateContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl. ResourceSession.open is also moving from fa1 to ContinuationImpl. So I'll point the superclass and the completion parameter at ContinuationImpl and add the import. An alias or wrapper around fa1 would keep the unclear name in place, so I'm not doing that.

I'm only changing types. The fields and the constructor body stay the same, and the completion still goes straight to super. Callers that build FileLoadContinuation with an fa1 completion probably need updating, and DockBarViewModel's downloadAndInstall is the first place to check. The standard ContinuationImpl constructor takes a Continuation, so I should check that narrowing the parameter to ContinuationImpl fits every call site. A test should compile the frame and run downloadAndInstall through one suspension and resume, checking that label, file and uiState survive.